The helper that keeps a remembered value across activity recreation, rememberSaved, sits only in the app's UiHelpers, so shared library composables cannot use it. It should be available from the library's shared UI helpers with the same behaviour. The app's grid header scroll state should still survive recreation, keeping its limit and offset.

Today UiHelpers.rememberSaved keys its entry by currentCompositeKeyHash in base 36. It consumes any restored value from LocalSaveableStateRegistry once, when the SavedValueHolder is first remembered, and calls init() only if nothing came back. If the inputs no longer match the holder's, it calls init() again. It writes value and inputs into the holder in a SideEffect, so an abandoned composition writes nothing. None of that is app-specific, so I am moving the function unchanged into LibraryUiHelpers instead of keeping a second copy. Its dependencies on SaverImpl, SavedValueHolder, autoSaver and SideEffect go with it, which means the imports have to be present on the library side.

The only app caller I know of is renderTrendTab, and it does not need the custom path. HeaderScrollConnection.Saver can be a plain typed Compose Saver without the unchecked cast to SaverImpl, so that call site switches to rememberSaveable, and the doc comment on Saver has to name rememberSaveable. Other callers probably need a look.

Tests should pin down three things. After recreation the same call site gets its value back and init() does not run. Changing the inputs reinitializes the value. The header's limit and offset are restored.